Each operation registers itself under a bare numeric request type and then repeats that same number when it builds a request. This one uses 817 twice. If the two copies drift apart, requests stop matching their handler. The type should be written once, under a readable name.

Right now GetOnlineExamInfoOperation passes the literal 817 to OperationRegistry.registerOperation in its static block. It passes 817 again to new Request in createRequest. Only the comment ties the two together. The registry presumably resolves a request to its class by that integer, so a typo in either place silently routes the request elsewhere or nowhere. Nothing in the name says what 817 means, and nothing shows which numbers are already taken. The same pattern repeats across the other operations, such as 816, 818 and 1024.

I'll swap both occurrences for a named constant, REQUEST_GET_ONLINE_EXAM_INFO, referenced unqualified. It probably lives where BaseOperation can expose it, and it must still equal 817 so the existing mapping doesn't change. Its definition has to be added in that shared place, and I'll do the same for the sibling operations in one pass. A test should check that a request built by createRequest resolves to GetOnlineExamInfoOperation through the registry, and that no two named types share a value.